When fetching vehicles fails with a network or server error, the failure is not logged to Crashlytics and the screen's loading state is never marked as failed. The UI can stay stuck loading. The fetch should report the error and show a failed state instead.

In VehicleViewModel, the vehicle request runs inside generateAuthHeader's callback in a new coroutine started with launch. That coroutine calls repository.getVehicles(...).await() and passes the result to getVehicles. There is an outer try/catch, but it only wraps the code that sets up the header and the launch. An exception thrown by await() inside the launched coroutine happens later, in a separate coroutine, so the outer catch never sees it. The error then goes to the scope's exception handling, probably crashing the app or being dropped silently, and _loadingState never reaches failed.

I'll put a try/catch inside the launch block around the await and getVehicles call. It reports the error through the same crashlytics.sendCustomLog(appSession) pattern used elsewhere, with log, screen and error keys, and posts LoadingState.failed(e.message). Catching Exception broadly also catches CancellationException. That is probably acceptable here, but it needs a look. A test should make getVehicles fail and check that the loading state becomes failed with that message.